The logic that reports an ad load result (present or no-present, with the load delay) is duplicated in BaseAdSlot and AbstractBannerAd. The two copies have already drifted: the slot version skips the null check on adInfo. One shared, consistent behaviour is wanted for all ad types.

Both BaseAdSlot and AbstractBannerAd extend AdBase and each defines a final reportResult(int code, boolean success). Each copies the request's fetch delay and timeout flag into adInfo, computes the delay from loadStartTime, and calls logForNaverPresent or logForNaverNoPresent on LogCollector. The BaseAdSlot copy guards only on request != null, so a null adInfo there probably throws before logging. The banner copy also checks adInfo.

I'm moving a single final reportResult into AdBase and deleting both subclass copies. I'm keeping the banner version, with its null checks on both request and adInfo, because it is the stricter one. The fields it reads (request, adInfo, loadStartTime) are used unqualified in both subclasses, so they are probably accessible from AdBase, though that still needs a look. Existing callers keep the same signature. I still need to check whether any other subclass already declares reportResult, since that would now clash with the final method. A test should cover the case where request is non-null and adInfo is null. It should also check that the success and failure calls pass the right code and delay.